The table data code is cluttered with redundant casts: point accesses cast to PointDouble twice in a row, and cloned Double[][] arrays are cast back to their own type. Remove these so the code reads cleanly and compiler/IDE warnings go away, without changing behaviour.

In TableTabData, wherever the code reads a point from `points`, it wraps the access in `(PointDouble)(PointDouble)`. One cast is needed because `points.get(i)` probably returns an untyped element. The second does nothing. Both loops have this: the one that fills `pointArray[0][i]` and `pointArray[1][i]` through getX()/getY(), and the one that builds `new Double(...)` values from the `.x` and `.y` fields. I keep a single cast, so the values and the ClassCastException path are unchanged. In the first loop that path still ends in the catch that returns null. I am not generifying `points` here, because that would reach into the callers.

The same kind of noise sits in NewTableContent, where `data.clone()` is cast to `Double[][]`. Array clone already returns the array's own type, so that cast goes too. The clone is still shallow, and the rows stay shared, as the comment there already says. Since nothing changes at runtime, existing tests only need to keep passing.